The goods test that taps the "今日特卖 · 明日预告" entry after launch can fail because that entry may sit below the visible part of the home screen, where a real user would swipe to it first. Other test classes need the same swipe-into-view step that only the cart tests have today.

Right now the swipe-into-view step is a static `scrolled` helper in CartJobsTest. It calls `requestRectangleOnScreen` over the view's own bounds, follows the looper for 100 ms and returns the view. GoodsJobsTest cannot reach it. Its sale-entry test launches the app and taps the text directly, so if the entry is off screen, the touch does not reach it, probably because `shown`-style checks require on-screen bounds. Copying the helper would duplicate it. Moving it into AppHost next to `shown` and `follow` lets every test use it, and CartJobsTest then calls `AppHost.scrolled` and drops its own copy and the unused `Rect` import.

Tests usually find the target by text, so I also want a `scrollTo(String)` that finds the view through `byText` on the top activity's decor view and scrolls it. When nothing matches, it should fail with an AssertionError that names the text and the activity, not a null dereference. The sale-entry test should scroll to the entry before tapping it, and the cart tests should still pass with the shared helper.